In the reviewer's task list, the row for a document version task ("Fachpruefung: K1-ARC-GR-001 (A)") should show the deadline notice and the current location ("Pruefung - Fachpruefung"). Today looking up a version's tasks is unsupported, so the row shows an exception instead. Reviewers need this status information.

Right now getTasksOfDocumentVersion in TaskOperationsImpl just throws UnsupportedOperationException. The task details rendering probably calls it to work out where a version currently sits in the workflow. The page apparently catches that failure and prints a "caught Exception" message where the deadline and location should be. I plan to implement the method by going through store.findAll(DocumentVersionTask.class) and keeping only tasks that are still open (getDoneDate() is null) and whose document version's id equals the argument. Finished tasks should not count toward the current location. A task whose version is null must be skipped, not dereferenced.

A linear scan over all tasks is simple and good enough for the store as it is. I return an empty list when nothing matches, never null. In TaskDetailsJobTest the Petra reviewer test should pin this down. The Fachpruefung row must contain "Die Aufgabe ist bis in" and "derzeitiger Aufenthalt:</small><br>Pruefung - Fachpruefung". It must not contain "caught Exception". The existing SVG embed check stays as it is.